The fade helpers in AnimationUtils are named backwards: the one called "fade in" hides a view and the one called "fade out" shows it. So showLoader reads as if it hides the loader. The names should match what each helper does, with no visible change on screen.

Right now showLoader hides the keyboard and calls animateFadeOut on mLoaderView. hideLoader calls animateFadeIn. The AnimationUtils docs say the "in" variant is for "the view to fade and hide" and the "out" variant is for "the view to show". So the screen behaves correctly, but the code reads the wrong way round. I could swap the method bodies instead, but that still means touching every caller. It is clearer to rename both public overloads, the ones with and without a listener, and flip each call site so runtime behaviour stays the same.

The risk is that both names still exist after the swap. Any caller I miss still compiles, and its animation silently inverts. So I have to cover everything in one pass: this dialog, the loading dialog, the filter and coach screens, the player fragments, the internal crossfade helper, and the Utils wrapper in the video controls. A test should check that the loader view is visible after showLoader and hidden after hideLoader.